FloatRounding has turned into a catch-all. Besides its rounding helpers it also holds the application context, coroutine exception handling and bundle construction. Callers such as the private-compute UID check in SizeUtils should get these things from a place whose name says what they are, so the code is easier to read and the class can shrink.

SizeUtils decides whether a non-core UID is a private-compute UID. To do that it fetches a PccSandboxManager through ServiceLocator, calling getSystemService on FloatRounding.appContext. Nothing about application context has anything to do with float rounding. The same split is happening elsewhere: exception handling is moving to CoroutineExceptionHandlerKt, bundle creation to BundleKt.bundleOf, rounding to MathKt.roundToInt or Math.round, and stateIn to FlowKt. After that, FloatRounding keeps only the view, state-flow and bitmap helpers. So the context has to move to AppGlobals.appContext, and this call site needs to point there.

Only the receiver changes. The null manager still counts as not private-compute, and the isCoreUid short-circuit stays as it is. I still need to check that AppGlobals.appContext is set before this code runs, the same way the old field was. I also need to search for any remaining reads of FloatRounding.appContext, because that field no longer exists. A test should confirm that a missing sandbox manager still sets privateCompute to false.